Many test classes across the budget, permission, warn, event and service packages each carry their own private copy of the same key/value "save an entity" helper. Seeding test data should come from one shared place, so the copies stop drifting and new tests don't have to paste it again.

In BudgetItemEditPluginTest and a dozen sibling tests, a private static save(String entity, Object... values) creates an object with Store.newObject. It walks the varargs in steps of two, setting each field name to the value that follows it. Then it returns Store.get().save(o). Every copy reads the same apart from the parameter name (values or kv) and, in ProBudgetBaseDataListPluginTest, package-private instead of private visibility. The fix is to make this a static save on kd.bos.standin.Store with the same signature and the same DynamicObject return type. Each test then statically imports it, so call sites like save("entity", "field", value) compile unchanged.

The shared version has to keep the exact semantics: it writes through Store.get(), so the reset() that clears the store still isolates tests. An odd-length argument list behaves however the shared save handles it, so that is worth checking. Existing tests passing unchanged is the check; a small direct test of Store.save round-tripping fields would also help. Other test files probably hold more copies that need the same cleanup.